Search statistics recorded at the same moment the cache pool is flushed can be lost. A thread can look up or create the entry for a keyword/store/catalog/language key and then have a flush copy and clear the pool before it captures the member and search count. The count then goes into an object that is no longer in the pool and is never persisted, or an entry is flushed before its first capture. Every captured search should end up in exactly one flush, so stored statistics match real search activity under concurrent load.

Today the method builds a key from keyword, storeId, catalogId and languageId and reads iStatisticsCachePool without a lock. Only on a miss does it synchronize on the pool, look up again, and create and put a new StatisticsCacheObject, setting bAdded. The call to cacheObject.capture(memberId, searchCount) runs after the lock is released. The double check stops two threads from creating duplicate entries for one key, but it does nothing about the window between getting the object and capturing into it.

The flush path probably copies and clears the pool while synchronized on the same iStatisticsCachePool monitor; I still need to confirm that. If it does, there are two ways to lose a count. A thread creates an entry, leaves the lock, and a flush takes the new entry while it still has no capture. Or a thread reads an existing entry without the lock, a flush clears the pool, and the capture lands on a detached object that is never written. Both happen because capture is outside the region that flush excludes.

So I'll put the lookup, the creation when missing, and the capture all inside one synchronized block on iStatisticsCachePool. A flush then sees each entry either before or after a complete capture. I'm dropping the unlocked first read, because it is the source of the stale reference. Swapping in a concurrent map with an atomic get-or-create would fix only duplicate creation, not the race with flush, so it doesn't help here. The cost is that every capture now contends for the pool lock, and the trace logging for a new entry runs under it. That seems fine for a counting cache, though capture must not block or call back into the pool. I'll look at what capture does to be sure.

bAdded and the trace message about whether the member was captured keep their meaning. A repeat member still gets false from capture and should not be counted twice. The flush method needs a look to confirm it does its copy-and-clear under this exact monitor. A test should run many threads recording searches against a shared key while another thread flushes repeatedly. It should then check that the total of flushed counts plus what remains equals the number of distinct captures, and that no flushed entry is empty.